When the plate parentage page is opened without a barcode, or with a barcode whose plate cannot be found, it only shows an error message. The model still counts as valid, so later processing treats it as usable. It should be marked invalid in both cases.

In PlateParentageModel, a null barcode adds an EXCEPTION message. A null result from getPlateInfo adds a NOTFOUND_ERROR message. In both cases plateInfo, parentPlateInfoMap and childPlateInfoMap stay null, and the model's validity flag is never touched. Anything that checks validity before rendering or using those maps probably goes ahead with nulls, so the message alone is not enough. I'll call setModelValid(false) next to each addMessage. The branches need braces now because each holds two statements. I'm keeping the existing messages and message types rather than replacing them, since the page still shows the message. Marking the model invalid adds a signal on top of it.

The success path, where getPlateParents and getPlateChildren run, should leave validity as it is. I still need to check what the base class's default is and how callers of ViewPlatesTableModel react to an invalid model. Tests should cover three cases: a null barcode, an unknown barcode, and a found plate. The first two should each give one message of the right type and an invalid model. The third should give a valid model with both maps populated.